Several source files import classes under local aliases such as UnitFunctionAdapter as CaptureResultConsumer, reactive.Observable as RxObservable, and OnItemSelectedListener as WheelSelectListener. The aliases hide the real types. Someone reading ViewActionHandler sees names that exist nowhere else in the project. Searching for a class's usages misses these call sites, and the same class goes by different names in different files. I want these imports to use the real class names everywhere, and the code that uses them to refer to those real names. Behaviour must not change.

Right now ViewActionHandler imports several types under aliases. UnitFunctionAdapter is CaptureResultConsumer, ConsumerAdapter is ObserverAdapter, ObservableMapEmitter is ViewCaptureSubscriber, OnItemSelectedListener is WheelSelectListener, reactive.Consumer is RxConsumer, and reactive.Observable is RxObservable. The class declaration implements RxConsumer<Any?> and WheelSelectListener. The error path casts the target to RxConsumer<Any?> before calling accept. The two screenshot-sharing branches build RxObservable.create(ViewCaptureSubscriber(...)) and wrap the result in CaptureResultConsumer and ObserverAdapter.

The aliases are the problem, and they vary per file. In the other files touched by this work, UnitFunctionAdapter is CaptureConsumer, ObservableMapEmitter is ViewCaptureSource, ConsumerAdapter is ConsumerObserver or ConsumerWrapper, and reactive.Observable is EventStream. One class with three names makes grep unreliable and makes people think these are distinct types. Some aliases also mislead. ObservableMapEmitter is called a "Subscriber", and ConsumerAdapter is called an "ObserverAdapter".

The plan is to drop every `as` clause and use the imported simple name at each use site. I considered keeping the aliases and only making them consistent across files. That still leaves names that match no declaration, so it fixes only half the problem. Renaming the underlying classes to the friendlier alias names would touch far more code and pick one file's naming over the others. Plain imports are the smallest change.

The risk is name collisions, because some aliases probably existed to avoid one. In this file, once the alias is gone, Consumer and Observable must not clash with any other import or nested type named Consumer or Observable. RxBiConsumer, RxFunction and RxNotification are distinct names, so they are fine. OnItemSelectedListener also needs checking against any other listener of that simple name in the file. I'll let the compiler confirm there is no ambiguity. Where a real clash exists, I'll keep the alias and leave it alone. The StressStatisticsBinding2 alias in another file looks like that kind of case. The cast to Consumer<Any?> still resolves to reactive.Consumer, so the accept call dispatches the same way.

The other files need the same treatment, and so do the files not covered here. That means SwitchListener's supertype list and whatever code uses the aliased names in those files. Every old alias name has to disappear from each file's body, or the file won't compile. A project-wide search for `import ... as` lets me review the remaining aliases one at a time.

There is nothing behavioural to test, because this is a pure rename at the source level. The compiler is the main check: every file has to build with no unresolved references. Beyond that, a test on the screenshot-share flow should confirm that the same emitter, scheduler and consumer chain is still built for both branches. It should also confirm that the error path still delivers an RxNotification carrying the error to the target's accept.